The scope supplier refers to its coroutine types and its Function0 interface through short, unclear names such as d0_2 and o_2.b(). That makes it hard to see what it returns. It should use the standard Kotlin and kotlinx names, matching the other model and lifecycle classes, so readers and callers see plainly that it supplies a CoroutineScope.

Right now invoke asks PatchProxy.applyWithListener for a result. If that result is not the PatchProxyResult.class sentinel, invoke casts it to the d0_2 type and returns it. Otherwise it builds a scope with kotlinx.coroutines.o_2.b() and calls PatchProxy.onMethodExit, and it does that only on this unpatched path. The class also implements yi2.Function0. The logic is fine. The trouble is that these names say nothing.

I'll switch to CoroutineScope, CoroutineScopeKt.MainScope() and kotlin.jvm.functions.Function0. I'm mapping o_2.b() to MainScope(), which matches how the share task is being rewritten, but I still need to confirm that mapping holds. The sentinel check, the cast, and the exit signal only on the fallback path must stay exactly as they are. FenmeRexModel.scope, ComponentLifecycleOwner and ShareKwaiTask move to the same types, so any scope passed between them still type-checks. A test should pin down three things: a patched result comes back unchanged, the unpatched call returns a fresh main scope and signals exit, and a patched value that isn't a scope still fails at the cast.